The home goods list fragment gets its host activity through getLifecycleActivity() wherever it needs one: when it builds the RecyclerView's layout manager, and when it creates the loading-dialog callbacks for the recommended, food, scenic-spot and daily-goods requests. The rest of the home screen does the same. That accessor is not the standard way for a fragment to reach its host activity. The home screens should use the plain host activity the fragment is attached to, so that the list and its request dialogs keep working as they do now.

Every place in this fragment that needs a Context or Activity calls getLifecycleActivity(). That covers the LinearLayoutManager in setAdapter, the DialogCallback<String> instances passed to getTuiJianGoodsMsg for the recommended list and to getTuiJianType for the food and daily-goods lists, and the StringCallbackDialog passed to getTuiJianJingQu for the scenic-spot list. The callbacks and the layout manager only need the activity that hosts the fragment. The plain accessor for that on a fragment is getActivity(). I still need to check where getLifecycleActivity() resolves from in this project, probably BaseFragment or some library type. Whatever its origin, the home code should rely on the ordinary fragment API and not on it.

The fix is to swap each getLifecycleActivity() call for getActivity() and leave the arguments, endpoints and callback bodies untouched. I considered adding a helper in BaseFragment that hides the choice, but a one-to-one replacement keeps the behaviour easy to compare. getActivity() is also what any Android developer expects to read. Wrapping it would only move the same call somewhere else.

Timing matters. getActivity() returns the host only while the fragment is attached. setAdapter and the request methods run while the fragment is live, so the activity should be present when each callback is constructed. The comment in HomePresenter already states that assumption: the fragment should be attached when the request is made. I am not changing when these requests fire, and I am not adding null handling that was absent before. The early return in the recommended-list path when substation is null stays as it is. In that case the callback is never constructed.

The same accessor is used across the home screen, so the replacement has to be made there too. HomeGoodsNewFragment uses it for its layout manager and its request callbacks. HomePresenter calls fragment.getLifecycleActivity() for the default-substation, navigation and goods requests, and its comment names the old method, so the comment text needs updating as well. HomeFragment uses it for the WindowManager lookup, dip2px, PermissionCompat.create, the version and advertisement requests, the AdvPop popup, and the search Intent. Other files probably use it as well. A project-wide search for getLifecycleActivity should turn up any remaining call sites, and that search should come back empty before I finish.

A test should open the home goods fragment attached to an activity and check that the RecyclerView gets a LinearLayoutManager. It should also check that each list request (recommended, food, scenic spot, daily goods) receives a dialog callback built from that same host activity, so the loading dialog appears on screen. A build check that no getLifecycleActivity reference remains in the home package would catch any call site that was missed.